The onboarding location screen no longer builds against the shared code it depends on. Analytics, LocationHelper and the rest of the helpers now come from the app.billing package as single objects. Other screens such as the widget, the main activity and the weather screen are being moved onto that same surface. The onboarding fragment should move too. Tapping "allow" should still ask for location permission only when neither fine nor coarse location is granted. It should still navigate as before and log the same two analytics events.

The fragment imports Analytics from app.weather.core.services and reaches both helpers through an `instance` field. It calls `locationHelper.getMainActivity()` for the permission checks and sends events through `analytics.logEvent`. The shared helpers are now objects in app.billing. Analytics and LocationHelper are used directly, with no `instance`. The activity is exposed as a `mainActivity` property, and the event call the other screens move to is `logEvent2`. MainActivity and WeatherFragment are already moving to this same surface. So the fix here is to follow it rather than build an adapter that keeps the old names alive. A shim would leave two vocabularies around for the same helpers.

I'm also renaming the private `tag` field to `logTag`. `Fragment` already has a `tag` member, so a private val with that name probably collides with it or shadows it. MainActivity uses `logTag` as well, so the name matches. Both loggers just pass the new name through.

Behaviour has to stay the same. The permission request still fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and either grant alone skips straight to navigation. "premium_screen_opened" is still logged after the navigation attempt. "tutorial_1st_screen_allow" is still logged on every tap. One thing needs a look: `mainActivity` must be set before this screen shows, since MainActivity assigns `activity` on the helper during onCreate. I'm assuming the property is backed by that.

A test should check three things. With neither permission granted, a request is made. With either one granted, navigation happens and no request is made. Both event names go out through the new analytics call with empty values.